The map callout automation step reads the map widget through short, unclear UI-API names such as `dc`, `kL()`, `NA`/`NB`, `kO()` and `kV()`. This makes the code hard to follow and hard to maintain. The UI API is being moved to descriptive names across the automation code, and this task should read the map view, its pins, their coordinates, their markers and the callout popup through those names. Behaviour should not change.

Right now `MapCalloutTask` handles a widget of type "Map". It casts the automation view to `com.solvavo.api.ui.dc` and gets the pin list from `kL()` as elements of `cx.i`. It looks for a pin whose `NA` and `NB` exactly equal the requested latitude and longitude. For that pin it takes the marker via `kO()`. If the marker's info window is shown, it hides it. Otherwise it dismisses the `kV()` dialog if that dialog exists and is showing. Otherwise it notifies the lock and throws LuaError 208. None of that logic is wrong. The problem is only that nobody can read it. The map view type is being renamed to `MapWidgetView` and the pin type to `MapWidget.MapCoordinate`, with `getPins()`, public `latitude`/`longitude`, `getMarker()` and `getCalloutPopup()`. So I switch this file to those names. I keep the loop, the exact float comparison, the branch order and the error text as they are.

The camera-move task and its callback and `AutomationWaits` use the same renamed map view type and have to move with this file, or the build breaks. The stale `kV()` mention in the comment here should also now name the callout popup. A test should confirm three things stay as before: a matching pin hides an open info window, a pin with no info window open dismisses a showing popup, and a case with neither still raises error 208.